In the checkbox item's paint code, the vertical offset that centres the 8-pixel box in the first text line has a cryptic local name, `yy`. That makes the drawing code hard to follow. Give it a descriptive name without changing what gets drawn or where, so the menu widgets stay easy to maintain.

The paint method computes `(NAM_Midlet.DEF_FONT.getHeight() - 8) >> 1`, half the spare height after the 8-pixel box. That is the offset that centres the box in the first text line. The method stores it in `yy` and adds it to `y` in every draw call. The round branch draws and fills an arc. The square branch draws a rectangle and, when checked, two diagonal lines that form an X. Nothing shows why the name is a doubled letter, so I'm renaming it `boxY`, which says what it locates. I considered folding it into `y` once at the top. That changes the meaning of `y` for later code in the method, so a plain rename is the smaller move.

The behaviour must stay identical. Every use of the offset has to switch over, including the `y + 8 + boxY` end points of the X lines. A paint test with a 14-pixel font should still place the box at offset 3 in both the round and square styles.